When two "anchor entered room" push messages arrive close together, the notification for the earlier one can show the title and text of the later one. This happens because the anchor avatar loads asynchronously before the notification is built. Each notification should always show the title and content of the message that triggered it, whether the avatar load succeeds or fails.

pushTitle and pushContent are static fields, so every receiver instance shares them. onTextMessage writes them, and the notify methods read them when they build the notification. If there is no anchor image, notifyEnterRoomOld runs right away and reads the correct values. Otherwise ImageLoader.loadImage starts an async load. The notification is built later, in onLoadingComplete or onLoadingFailed. A newer message can arrive and overwrite the statics in that window, so the older message's notification shows the newer text. The field's comment already describes this hazard.

The smallest fix is to copy pushTitle and pushContent into final locals before the load starts. Each callback writes them back to the statics just before it calls notifyEnterRoom or notifyEnterRoomOld. Passing title and content as parameters would be cleaner, but it changes the notify method signatures and every caller, and those methods probably read the statics in other places that I would still need to check. Restoring the values keeps the fix local. I also need to update the field comment to explain the restore step. A leftover risk remains: this assumes the callbacks and onTextMessage run on the same thread, which probably holds for main-thread callbacks but still needs a look. A test should deliver message A, then deliver message B before A's image load finishes. It should check that A's notification has A's title and content on both the success path and the failure path.